The validator config loader in ServiceValidatorFactory uses cryptic two-letter locals (`ee` for the XML root, `ss` for the service elements). That makes the parsing loop harder to read and review. I want clearer, descriptive names there with no change in behaviour, in line with the similar naming cleanup elsewhere in the north-interface code.

Today the loader gets the document's root element into `ee` and pulls the "service" children into `ss`. It iterates those to build validators keyed by `service_name`, resolving `cls` values that start with a dot against `baseCls`. Later it reads "typedef" children from the same `ee`. Nothing is broken. The names just hide what each variable holds, and `ss` is easy to misread next to `tds` and `x`.

I'll rename `ee` to `root` and `ss` to `services`, and update both later uses of the root, the service query and the typedef query. I'll leave `tds` and the loop variable `x` alone to keep the edit small. Renaming locals is purely lexical, so the XML queries, the service-name uniqueness check and the typedef handling stay as they are. I need to make sure no other reference to `ee` remains in the method, or it won't compile. No new test is needed. The existing loading of validator files should pass unchanged.